The alert-message screen's filter options no longer match the `OptionPicker` class they are built from. Its named parameters have different names now, so the `AlertMessageViewModel` calls that build the call-status and face-detection options fail to compile. The filter needs to keep working as before. The answered/missed call entries must still carry their "2"/"1" marker. Each face-detection device must still point back to its parent event id. The face-detection entry must still be a parent level holding the device list.

In `AlertMessageViewModel`, the event-type options are built with `OptionPicker`'s named arguments. Answered and missed calls get `payType = "2"` and `payType = "1"`. The `ExceptionType.FACEDETECT` entry gets `sub =` with a child list built from `RpcManager.getInstance().deviceObjList(...)`, filtered to devices with non-empty names. Each child gets `code = t.toString()`, and the parent is marked with `levelType = OptionLevel.Parent`. These names no longer match the picker's parameters, so the calls need renaming: `payType` becomes `extra`, `sub` becomes `child`, `code` becomes `parentValue`, and `levelType` becomes `level`. The call-status pair is built in two places, one near line 161 and one near line 431, and both need the same rename.

I could add compatibility aliases on `OptionPicker` so the old names keep working. That would only leave two vocabularies for one concept, so I'd rather update the call sites. It matches the other ViewModels in this round: `timeTask` in `GuardingModeViewModel`, `curText`/`time`/`picInPic` in `LanBallCloudViewModel`, and the new layout argument to `DeviceServiceAdapter`. The values stay the same, and so do the positional arguments (name, false, `t.toString()`) and the device-name filter. Only the keywords change.

Other code reads these fields back when the user picks an option. That code probably reads the field meant by the call-status marker and the parent id, and it still needs a check that it uses the new names. A test should check three things. The answered/missed options carry `extra` "2"/"1" with the same value `t`. The face-detection option has level `OptionLevel.Parent`, and its children carry `parentValue` equal to the event id. Devices with empty names are still excluded.